The pub/event screens decide what a network reply is by comparing its request code against bare numbers such as 268435456 for the event list, 268435457 for join, 268435458 for quit and 268435469 for the gallery XML. The gallery request here also passes 268435469 literally. The same numbers are repeated across several activities, so nothing ties a request to its handler branch, and a typo would silently drop a reply. I want these codes referred to by shared names everywhere, with exactly the same runtime behaviour.

In PubTimeActivity the handler's 209 case routes on msg.arg1. The value 268435456 parses an event list page, replacing the list when currentPage is 1 and appending otherwise. 268435457 handles a join result and 268435458 a quit result. 268435469 parses gallery XML with GalleryHandler. The 502 case also checks 268435456 and rolls currentPage back and stops the spinners. The gallery request passes 268435469 straight into GetRequest. None of these numbers says what it means. Only comments explain them, and the request side and reply side can drift apart without the compiler noticing.

I point both sides at named constants in com.syromex.xweitv.model.Macro: GET_PUB_LIST, JION_EVENT, QUIT_EVENT_LIST and GET_EVENT_GALLERY. I keep the JION_EVENT spelling as it stands rather than rename it here. The quit constant is called QUIT_EVENT_LIST even though it tags a quit result, which is a little unclear, but it is the name the other screens use too. I could add private constants to each activity instead, but the same codes show up in PubForUserAddedActivity, PubDetailActivity, PubSelectForVideoActivity and PubCommentsActivity. Those screens also use 268435459 for event detail, 268435465 for comments and 268435466 for event videos. Per-file constants would just copy the duplication. One shared set lets the sender and every receiver agree by name.

The main risk is a value mismatch. Each Macro constant must equal the literal it replaces, or replies will fall through every branch and progress dialogs will never be removed. PubSelectForVideoActivity uses GET_PUB_LIST as a switch case label, so the constants have to be compile-time int constants (static final with literal initialisers), not values computed at runtime. The 502 path matters as much as the 209 path, because a mismatch there would stop currentPage from being decremented after a failed page. The comment above the gallery request still quotes 268435469. It stays accurate as long as the value holds, though it now repeats the number the constant was meant to hide. Every affected file needs the Macro import added.

A test should assert that Macro.GET_PUB_LIST, JION_EVENT, QUIT_EVENT_LIST, GET_EVENT_GALLERY, GET_EVENT_DETAIL, GET_EVENT_COMMENTS and GET_EVENT_VIDEOS equal 268435456, 268435457, 268435458, 268435469, 268435459, 268435465 and 268435466 respectively. It should also check that the constants are distinct. Beyond that, feeding a 209 message with arg1 set to GET_EVENT_GALLERY into the handler should still reach the gallery branch. A 502 with GET_PUB_LIST should still decrement currentPage.